Nearly every method in HighScores begins with the same meaningless guard: it compares opaqueFlag against itself and, inside, copies it into a local variable that is never used. GameText, TileInfo, SquadSelectTask, AnimatedSprite, MenuScreen, EntryRenderer and other classes carry the same preamble. It does nothing, yet every reader has to work out that it does nothing, and it hides the real start of each method. Strip this noise from these methods so the code reads cleanly. Loading, saving, adding and removing high-score records must behave exactly as they do now.

Nearly every method in HighScores (mergeIntoGame, removeRecord, initStrings, decodeString, loadRecords, initIntTable, saveRecords, addRecord, splitString) opens with a check of whether opaqueFlag differs from itself. If it does, the method assigns opaqueFlag to a local named flag. The assignment has no effect either way, because flag is never read and the block touches no other state. The condition is also almost certainly never true: for an integral field, a value compared with itself is equal, unless another thread writes the field between the two reads, and even then the body does nothing. So the block is dead weight. Its only cost is that a reader has to reason through it each time.

I am removing only these preambles and leaving each method body as it is. The early return in mergeIntoGame when records is empty stays, as do the index bounds check in removeRecord, the intTable-driven loops, and the decodeString logic. The same preamble appears in GameText, TileInfo, SquadSelectTask, AnimatedSprite, MenuScreen, EntryRenderer and further classes, sometimes with the local named ignored or with the field qualified by the class name. I am cleaning them all in one sweep so the pattern does not linger in some places and confuse the next reader. I am not removing the opaqueFlag field itself yet. I still need to check whether anything else reads it before deciding whether its declaration can go as well.

Because behaviour is meant to stay unchanged, tests should pin down what HighScores already does. addRecord followed by saveRecords and loadRecords should round-trip the records. removeRecord with a negative index or an index equal to records.size() should leave the list untouched and should not save. mergeIntoGame on an empty list should return without side effects. If these pass before and after, together with a compile of the other touched classes, the cleanup is confirmed to be purely cosmetic.